The shared helper class `y22` has a name that says nothing about what it does. Its methods are just as opaque: `s`, `j`, `k`, `c`. Anyone reading the vehicle form composition, or the `toString`/`hashCode` methods that lean on it, has to jump into the helper to learn what a call does. The helper and its call sites should carry descriptive names, so the code reads on its own. Nothing about runtime behaviour should change.

In the vehicle form lambda, each layout node (the box around the make field, the odometer unit row, and the learn-more row) goes through the same sequence. It sets the measure policy and the local map through `Utils.set`, then calls `y22.s(keyHash, composerImpl, setKeyHash, composerImpl, keyHashApplier)`, then sets the materialized modifier. From its arguments, `s` probably sets the composite key hash and runs whatever initialization goes with it. I still need to read its body before I settle on a name. Other files use `y22` for unrelated jobs: `j` builds a short `toString` from three pieces, `k` finishes a `StringBuilder` with a value and a closing char, and `c` mixes an int into a running hash. I plan to rename the class to `AppendHelper` and give the methods intent-revealing names: `setKeyHashAndInit`, `concat`, `finish`, `mix`. I considered splitting the helper by concern, but that would touch far more code. Keeping one class and renaming in place leaves signatures and argument order exactly as they are, so the edit is purely mechanical.

Every caller has to move together, including `SelectVehicle`, `SelectRecord`, `DataPointAtTime`, `VerticalScrollLayoutModifier` and probably others I still need to search for. Any leftover `y22` reference would fail to compile, so the build itself catches misses. Tests should show that `toString` output and `hashCode` values for these classes stay identical. For the form, they should check that the three nodes still get the same key hash applied, so recomposition and state restoration behave as before.